The home map's around-me display takes the categories of places it shows straight from the network layout's proximities. It never uses the around-me options the user can change, and it ignores the map style those options carry. So when a user switches a category off or picks a style in the options, the home map does not follow. The home map should show the categories the user has enabled and use the chosen style. It should update when those options change, and it should keep showing every place until the options are known.

Right now the delegate reads `appNetworkManager.network.layouts.proximities` once in `emitToMap` and passes it to `viewModel.filterMapFromCategoryChange`. It passes null when the list is empty, which I take to mean no filtering. Nothing observes changes, and nothing sets a map style. It also keeps `polygons` and `shapes` lists that it returns as static shapes and clears in `cleanup`. Nothing in this class ever adds to those lists, so they are always empty.

The options now live behind `AroundMeV2Repository`, and I'll inject that in place of `AppNetworkManager`. The local datasource builds `MapOptions` as a Flow combining filters, styles, layers and operator layers, with only enabled filters kept. So in `emitToMap` I'll launch a coroutine in `viewModel.viewModelScope`. It starts `refreshOptions()` in a child launch so the refresh doesn't block collection, then collects `getMapOptions()`. On each emission it calls `viewModel.setMapStyle(options.mapAppearanceStyle())` and `filterMapFromCategoryChange(options.filters.map { it.filters })`. I'm observing rather than taking `first()` because the user can toggle options while the map is up, and the home map should follow.

There is one edge case. Before the database holds anything, the combined flow probably emits empty filters and styles. Pushing an empty filter list then could hide every place, and the old code avoided that by passing null. So I'll drop emissions where both styles and filters are empty, and the map keeps showing everything until real options arrive. A user who has deliberately disabled every category hits this filter only when no styles are stored either, so it's worth checking whether that case needs separate handling. `emitToMap` may be called more than once, so I'll cancel any previous job before launching, and `cleanup` will cancel it and null it out. The static shape lists go away, and both getters return `emptyList()`, since this delegate draws no static shapes.

Elsewhere, the factory's call sites and the DI wiring must pass the repository, and `setMapStyle` and `mapAppearanceStyle()` need to exist on the view model and options. A test should pin three things. With seeded options, disabled categories disappear from the markers and the style is applied. Before any options exist, all places show. After `cleanup`, later option changes no longer reach the view model.